The drawing code in MeterLayout compares booleans against false (for example `initDone == false`, `onDraw == false`, `init==false`). These comparisons are noisy, get flagged by static analysis, and don't match the cleanup going on across the app. I want them written idiomatically, with no change in behaviour.

In MeterLayout, dispatchDraw runs its one-time setup when initDone is false and mMeterBG has a nonzero width and height. The inner onDraw checks its onDraw re-entry guard, then its init flag, by comparing each against false. These comparisons work, but they are redundant: negating the flag reads the same way and produces identical boolean results. Neither initDone, onDraw nor init is compared with anything but false, so this is a straight logical negation with no wrapper-type or null concerns. I'll keep the surrounding structure, the guard ordering and the comments unchanged. The rest of the drawing logic stays as it is.

The same cleanup is happening in the adapters and settings pages too. There, ternaries like `x ? false : true` become `!x`, and `isShowing() == false` or `== true` become direct calls, so the whole codebase stays consistent. No new tests are needed, because drawing, dialog-showing and toggle behaviour should be unchanged. Existing behaviour is the only contract to preserve.